In MeetingChooseHostmanParams, the Parcelable methods use the meaningless parameter name `i` for the array size in the creator's newArray and for the flags in writeToParcel. Readers have to guess what each value means. Give them descriptive names so the parceling code reads clearly, with no change in behaviour.

The creator's newArray takes an int named `i` and allocates a MeetingChooseHostmanParams array of that length. writeToParcel also takes an int named `i` and passes it on to parcel.writeParcelable for doneCallback. The two uses mean different things, a length and a bitmask of write flags, yet they share the same opaque name. That makes the code harder to check against the Parcelable contract. I'm renaming them to `size` and `flags`, which match the framework's own names for these parameters.

This is a pure rename. Signatures, overriding and the runtime path stay the same, so callers and the parcel format are untouched. The scene is still written by name() and read back through Enum.valueOf, and the doneCallback is still written with the same flags value. No other code needs to change. An existing round-trip parcel test, if there is one, should still pass. It would pin the scene constant and the callback surviving write and read.